The order-confirmation use case no longer builds against the current order, address, checkout and confirmation UI models. Their field names and accessors have been renamed or reshaped: some former properties are now functions, some functions are now properties, and the UI data classes use new parameter names. The use case still uses the old vocabulary, so it breaks the build. It should be brought in line with the current models while the confirmation screen behaves exactly as before: the same title choice, the same per-card rows, and the same quantity and shipping fallbacks.

Right now the use case builds a ProductFlowConfirmationUiData from the current order. It picks a title from the order's addresses and its STS order count, treating a missing order as zero. For greeting card or postcard orders it builds one OrderUi per card, and for any other order it returns an empty list. Each row carries the order and card ids, two thumbnails (the card's front thumbnail and a translated envelope or postcard-inside key), a quantity, a fixed product name, a recipient address block, a formatted shipping method looked up by the address's server uuid, and the first product of the order's first gift. All of that logic is fine. The problem is that every name it uses to reach these things is out of date.

The cause is a model-wide rename that also touches the checkout use case and the shipment-to-entity mapper. ProductFlowConfirmationUiData now takes orderId, title, subtitle and orderUiList. OrderUi takes orderId, cardId, productId, thumbnailImages, cardQuantity, orderName, deliveryAddress, shippingMethod and upSellProductEntity. OrderAddressUi takes addressId, recipientName and recipientAddress. On the entity side, the STS count is read through getStsOrderCountNew(), gifts through getGifts(), and isHomeAddress() is now a call. The checkout data exposes deliveryEstimatesByAddressId as a property instead of a getter-style function. translate is used as an extension on the key string.

I could add deprecated aliases or secondary constructors on the models so this file keeps compiling untouched. That would leave two vocabularies for the same fields, and the other call sites being migrated here are moving to the new names directly. So I update this file to the current names and keep every expression on the right-hand side semantically identical. The mapping is one-to-one: key becomes orderId, designSpec becomes thumbnailImages, noOfItemsToShip becomes cardQuantity, productType becomes orderName, addressUi becomes deliveryAddress, orderShippingUi becomes shippingMethod, and minitWall becomes upSellProductEntity. The odd old name minitWall is unclear, and the new name says what it holds.

The edge cases have to survive untouched. A null order still yields a stsCount of 0, so the multi-order title is never chosen. A single home address with a count above 1 still gives title 3, and otherwise title 1. A greeting card quantity of zero or less still shows as 1, and postcards still always show 1. A missing checkoutV2Data still leaves deliveryInfoData null, so the shipping method string is null rather than the code crashing. An order with no gifts, or a first gift with no products, still gives a null up-sell entity. Non-card orders still return an empty list. I need to confirm that getGifts() returns a non-null list, as the old gifts property evidently did, since the code calls firstOrNull() on it directly. It also still needs a look whether the translate extension resolves the same keys the old function did.

Nothing else in this file should need touching beyond these names. Any screen or view model that reads fields off OrderUi or ProductFlowConfirmationUiData probably needs the same renames, and I'll search for usages of the old parameter names across the project.

A test should pin the behaviour, not the names. Given a greeting card order with quantity 0 and one gift, the single row should have cardQuantity 1, orderName "Greeting card", the front thumbnail first in thumbnailImages, and the gift's first product as upSellProductEntity. A postcard order should give cardQuantity 1 and orderName "Postcard". A null order should give an empty list and a non-multi title. A single home address with a count of 2 should select title 3. A null checkoutV2Data should give rows whose shipping method wraps null.